The tests that check how a WebView page handles a failed sub-resource load each build their own throwaway WebResourceRequest by hand, in InfoTabTest and SignInTest. The copies drift slightly. One returns emptyMap and the other returns mapOf for the headers. Each copy adds noise. The tests should describe such a request in one shared place, so each check reads as one line about the failing URL.

Right now the materials test in InfoTabTest creates an anonymous WebResourceRequest. It fills in getUrl, isForMainFrame false, isRedirect, hasGesture, method "GET" and empty headers. It passes this to the shadow's webViewClient.onReceivedError and asserts that refresh_block stays GONE. SignInTest repeats almost the same object for the SSO logo. Only the URL really matters in each test. The rest is boilerplate, and it is why this file imports WebResourceRequest.

I'll put a helper on the AppTest base class that both test classes already extend. It takes the URL and returns a non-main-frame GET request. A base-class method fits better than a top-level function here, because the other fixtures live there and both suites already extend it. Each call site then collapses to one line, and the now-unused imports go away. For Uri, this file still imports it, and it may have other uses, which needs a look. The test should still pin down that a sub-resource error leaves refresh_block hidden.